Several UI tests assume the fake server's orders list starts empty. They check "no order was placed" with isEmpty, and "one order was placed" with an absolute count of 1. If the store is ever seeded with orders, or orders carry over from earlier setup, these tests break even though the behaviour under test is correct. They should instead check that the number of orders changed by the expected amount.

In the shopping-cart test, quantityStaysAtLeastOneAndNothingSelectedIsRefused taps select and then minus. It checks that order_muns stays at 1 and that confirming with nothing selected shows "请选择商品". It then submits and asserts that Host.server.store.list("orders") is empty. That assertion is really about the absolute state of the store, not about the action. It only holds if no order exists beforehand, so any seed data in "orders" would turn a correct refusal into a failure. The ConfirmOrderActivityTest and AssembleActivityTest cases have the same weakness, one with isEmpty and one with a hard-coded 1.

My fix is to record the size of the orders list before the action and compare against it afterwards. Refusals should leave the count unchanged, and the group-buy payment should raise it by exactly one. I could clear the orders list in setup instead, but that would hide whatever fixture state other tests depend on. I take the snapshot before the taps, so nothing the test does can create an order before the baseline is read. The final assertion then pins only that the taps and the refused submit add no order.